The exam job tests (admin exam management, teacher exam management, admin exam questions) each keep their own private copies of small helpers. These helpers wait for a toast, press the positive button of the latest dialog, and reach into the first row of a RecyclerView. They also pull screen steps and data seeding from an exam-specific steps class. The copies drift apart: one confirm idles the looper first, another does not. Every new test group would copy them again. The tests should use one shared set of screen steps and data helpers, with no change to the behaviour they check.

Right now SAExamManagementTest defines its own `toast`, `confirm` and `tapRowIcon` helpers. `toast` waits until ShadowToast's latest text equals the expected string. `confirm` casts the latest ShadowDialog to AlertDialog and clicks BUTTON_POSITIVE. `tapRowIcon` waits until the recyclerView has at least one child, clicks an icon in child 0 and then idles the main looper. TeacherExamManagementTest keeps a near copy with a `row` helper. Its `confirm` idles the looper before clicking, while the admin version does not. SAExamQuestionTest has its own `option` helper, which waits for `getChildCount() > row`. Everything else comes from ExamTestSteps: `menu`, `awaitText`, `choose`, `next`, `open`, `pickDateTime`, `subject`, `exam` and `took`.

The root problem is that two kinds of helpers are mixed together, and the glue is copied into each test. ExamTestSteps holds generic screen steps alongside exam data seeding. The per-test copies repeat the same wait-and-click logic with small differences. I want a split. Server and store setup, plus waits on app state, go into AppTestSupport: `insertSubject`, `exam`, `took`, `waitShows` and `waitToast`. Steps that drive screens go into a shared ScreenSteps: `open`, `next`, `choose`, `pickDateTime`, `openFromMenu`, `inRow` and `confirmButton`. A generic steps class already exists that imports things like `shows` and `waitUntil` from AppTestSupport, and it will hold these.

I could move each test's `toast`/`confirm`/`tapRowIcon` into a single shared class unchanged. I prefer narrower building blocks. `inRow(activity, index, viewId)` returns the view, so the caller decides whether to click it or cast it to EditText. That covers both the icon taps in the management tests and the option fields in the question test. `confirmButton()` likewise returns the positive button instead of clicking it. Splitting `menu` into `openFromMenu` wrapped in `open` keeps "start the activity from the drawer" separate from "bring it to the resumed state". `subject` becomes `insertSubject`, which makes plain that it seeds the store and is not a UI step.

There are edge cases to watch. `tapRowIcon` idled the main looper after the click, and the teacher `confirm` idled it before the click. The shared `inRow` or `confirmButton` probably needs to drain the looper itself. If it does not, the AlertDialog may not exist yet when `confirmButton()` is called right after clicking imgStatusChange or imgDelete. I'll check that the shared code handles this. `inRow` with index 1 has to wait for more than one child, as `option` did, and not only for a non-empty list. In the grammar-test case the assertions on `rows.getChildAt(0)` still read the RecyclerView directly after `waitShows`, so that part needs no change.

The other test files that used ExamTestSteps or copied these helpers have to move over as well. The teacher test needs `find` and `store` from AppTestSupport. The generic steps class gains the menu, date/time picker and row helpers. Once nothing imports ExamTestSteps, it can go away. After the move, imports of ShadowDialog, AlertDialog, DialogInterface and ShadowLooper in the individual tests may be unused; the teacher test's `View` import may also go unused now that its `row` helper is gone.

This is a test-only refactor, so the tests should assert exactly what they did before. That means the "Please select session" toast, the end-before-start rejection, and the create, update, status-change and delete toasts. It also means "Inactive" appearing and the no-record view showing after delete. In the read-only exam case, edit and delete stay hidden and the attender list leads to the result PDF name. If all three classes pass unchanged against the shared helpers, the consolidation held.